The hide-password switch callback looks up its toast message with a bare numeric resource ID. Such IDs point at the wrong string, or at nothing, whenever the resource table is regenerated. The message should come from a named string resource so it stays correct across builds.

When the lock settings come back neither granted nor denied, HidePassWordSwitchCb shows a short toast. Its text comes from getString(2131297251). That integer only means something for one particular build of the R table. If resources are added or reordered, the ID can silently point at a different string or fail at runtime. The same hardcoded-ID pattern appears in other launcher classes, such as AdvanceToggleListener, LockoutCountDownTimer and BadgeIconFactory, so I'm fixing it across the set rather than here alone.

I'll import cn.belrotor.launcher2.R and reference R.string.hide_password_lock_unavailable. I still need to check that this entry exists in the strings resources, along with any translations, and that its wording fits the lock-unavailable case. The toast condition and duration stay unchanged. A test should drive getLockSettings into the neither-granted-nor-denied state and assert that the toast text equals that named string.